The tube page fragment no longer builds against the current project. The refresh-capable base fragment it extends, and the status bar helper it imports, are now exposed under different names and packages, so its imports and overrides point at things that are no longer there. I want it to compile against the current base class and still behave as before: load the Kuaishou tube page for its argument id and show it in its container.

Right now the fragment extends BaseRefreshFragment and overrides loadData. In it, it asks AdManager for a tube page using a KsScene built from getArgumentId() and fires two trackEvent calls. When a page comes back, it attaches a ContentPageListener and a VideoPlaybackTracker and swaps the page's fragment into ks_tube_page_container with replaceChildFragment. The base class it needs is now rpg3 in com.alipay.sdk.m.app. On that class, the load hook, the argument-id getter and the child-replace helper go by 㓗, 㪾 and Ẉ, and StatusBarHelper now comes from ad.nativeview. Those names are unclear, but they are what the base class exposes, so I match them rather than wrap or alias them. A thin adapter layer would just add another class to keep in step.

The override matters most. If the hook is misnamed, @Override stops compilation at best. At worst, the base class's loading path would never reach this fragment and the container would stay empty. So I rename loadData to 㓗 and point both argument-id uses and the replace call at the base class's members. The null check on tubePage and the trackEvent calls stay exactly as they are. ExtFragmentFactory builds this fragment via TubePageFragment.newInstance(l) from com.alipay.sdk.m.ui2, so the class name and factory method have to stay as they are. I should still check any other subclasses of the old base class, which probably need the same treatment. A test should confirm that a non-zero id yields a fragment whose load hook puts the tube page's fragment into the container, with the listeners built from that same id.